The Halloween energy-gifts confirmation screen still imports its infrastructure from short, meaningless packages such as bw, c30, lu, mu, nw, ow, pw and xv. It also takes its touch blocker from the battle_of_the_bloggers event package. Other event screens are being moved onto one shared set of named packages for the script bridge, screen registry, view binding, click handling and view utilities. This screen should use that same set so it keeps compiling once the old locations are gone. It should also stop depending on an unrelated event's code. Its behaviour must stay the same.

Right now GrandHalloweenEnergyConfirmation reaches its plumbing through packages whose names say nothing about what they do. The namespace and function annotations and the event bus come from bw. FragmentBinding comes from nw, ClickAnimation from ow, BindView from pw, and ViewUtils from xv. Screen and Destroyable come from mu, AppServices from lu, and NumberFormatter from c30. The touch consumer is borrowed from the battle_of_the_bloggers views package, so this screen depends on another event's code. The carnival, daily-rewards and street-race-finish screens are moving to a common layout. Once they do, this screen is left pointing at locations that will probably no longer exist.

The fix is to take the same targets those other screens use, not to invent new ones. The bridge pieces come from rpc: EventBus, Subscribe and RpcNamespace. The screen contract is screens.Screen together with screen.Closeable. Binding moves to binder.ViewBinder, click handling to click.ClickHandler, injection to inject.BindView and formatting to formatting.NumberFormatter. Registration moves to registry.ScreenRegistry, view helpers to ui.ViewUtils, and the touch blocker to touch.ConsumeTouchListener. I could add a local alias or adapter to keep the old names, but that would leave two vocabularies side by side. The sibling screens show the plain replacement is what's intended. The code changes are mechanical: the class annotation and the implements clause, the binding field, the touch listener and the binding local in init, the register call in the constructor, the annotation on show, and the annotation on onCloseBtnClick.

I have to keep the arguments exactly as they are. The namespace string "halloweenEnergyGifts" is the name script calls, so it must not change. The touch listener keeps the argument 4. The close handler keeps anim 2130771986, cooldown 1000 and R.id.exp_close. The ordering in show also has to stay: it stores every field before inflating, because init reads them. I'm assuming Subscribe still finds private methods the way JsFunction did, and that ClickHandler keeps the same attribute names. Both probably hold, since the other screens use them the same way, but I should still check the annotation definitions. The register call stays on screenManager, the same as GrandCarnival and GrandHalloweenDaily. The street-race screen uses instance instead, so I'll leave that form alone.

A test should show the screen from script under "halloweenEnergyGifts" with sample values. It should check that the title, lockpick, energy, pumpkin, booster and prize fields render what was passed. Touches on the root must be consumed. Pressing the close button should unbind and detach the view, and a second press within 1000 ms should be ignored.